In SecurityManagerImpl, two constructors name their port parameter with the unclear abbreviation "prt". Anyone reading the code or the generated API docs has to guess what it means. The parameter should read as "port", the way it is meant, so the constructors document themselves.

SecurityManagerImpl has a public constructor taking a WorkspaceImpl and an int, and a protected one that also takes RMI client and server socket factories. In both, the int parameter is called "prt" and is passed straight to the WorkspaceManagerImpl super constructor. It is clearly the RMI export port, so the abbreviation only hides that. I am renaming it to "port" in both signatures and in the matching super calls.

Java parameter names are not part of a method's binary signature. Callers that pass the value by position keep compiling and linking unchanged, and constructor overloading does not change either. The protected constructor still calls initSecurityManagerGroups after super, and the public one still does not. The names inside the constructor bodies must match the new parameter name or they will not compile. I don't think a new test is useful here. Compiling and running the existing tests should be enough to confirm behaviour is the same.